Several data screens in the farmer app misbehave after ordinary events. When a screen is rebuilt from saved state, as on rotation, its list and totals stay empty and the progress spinner stays up. One failed network load can also leave a screen in a bad state. On irrigation, a debit failure hides the credit figures too, and picking a season in one view leaves the other view showing the old season. These screens should reload after rotation, recover once the network returns, and keep both irrigation views in step with the chosen season. Tests should pin all of this down.

IrrigationActivity starts its SOAP load on a background thread in onCreate. Both the load and the UI update are wrapped in a savedInstanceState == null check. After a restore, neither runs. Nothing restores the list or totals from the bundle, so the screen comes back empty, and hideProgressDialog is never called, so the spinner stays up. The share, cane contract, tonnage, cane bill, sugar, fertiliser and water-share screens probably follow the same onCreate pattern, but I still need to check each one. I'm changing them the same way: drop the guard and fetch on every creation.

The progress dialog in IrrigationActivity is static, and each onCreate overwrites it. Once load-on-every-creation is in, that static field is a trap. It should be an instance field, dismissed in onDestroy, so a recreated activity never reaches for a dialog bound to the dead instance.

Irrigation shares a single exFlag between credit and debit. A failed debit load therefore marks credit as failed as well, and switching back shows an error instead of the credit figures. I'm splitting it into a credit flag and a debit flag. Season selection has a similar problem. onOptionsItemSelected reloads only the view that BDflag picks. The other view keeps the old season's rows until something else reloads it. The fix is to reload both views, with the BDflag view loaded last so it is the one shown. I could instead mark the hidden view stale and reload it lazily on toggle. Reloading both is simpler, though, and fits how these activities already do blocking calls on a thread.

The tests rely on AppHost.offline to simulate a lost network. A small offline(Runnable) helper keeps each failing step short and always restores the network in a finally block, so a failed assertion cannot leak offline state into later steps. The recreation test signs in and walks the seven screens. On each it calls app.recreate(), then asserts that app.dialog() is null, with app.screen() as the failure message, and that a value from the screen's data is shown. That value is 10000.00 for shares and the season or year string for the others.

Recovery after a failure also needs pinning. On cane bills, opening deductions while offline should raise the toast "आपली कपातीची माहिती उपलब्ध नाही.". Going back to bill details and reopening deductions should then show the real deduction figures. On sugar, an offline Tonnage tap should show "Sorry to fetch data", and Member should still show its allocation and year afterwards. That check catches a shared error flag bleeding across views there too.

The irrigation test covers several cases. A debit load fails offline, and credit must still show its total and a member name. Choosing 2019-2020 while on credit and then switching to debit must show the error and that season, with no leftover name from the 2020-2021 debit list. Choosing 2020-2021 while on debit must leave credit showing the 2020-2021 total. The debit-and-back toggle before the season change is deliberate: it loads the 2020-2021 debit rows, so stale state would show up if the season change failed to reload it.